The draw statistics filters misbehave in several places. When a sum filter (score, age or count) is set to exclude its range, it rejects nearly every draw instead of only those inside the range. The hot/cold trend tally records hot numbers in the cold slot and cold numbers in the hot slot. The prime age filter fails when no prime has been recorded yet. The goal is for exclusion ranges to reject only values inside the range and for trends to be counted in the right slots. Draws with no prime history should pass the age check instead of causing an error.

The exclusion branches for scoreSum, ageSum and countSum test "value >= min || value <= max". Whenever min is at or below max, every value satisfies at least one side, so var or countPassed is always set to false and the draw is always rejected. The intended meaning is clearly the opposite of the include branch, which rejects when the value is below min or above max. So the exclude branch should reject only when the value is at least min and at most max. I'll make this same fix in all three places so they stay consistent, and I'll keep the inclusive bounds so the two modes split values cleanly at min and max.

The trend tally indexes workspace.scores.trends by hot state: null goes to 1, and currently true goes to 0 and false to 2. I believe slot 2 is meant for hot and 0 for cold, so I'll swap those two. I should still check whatever reads trends[...] later to confirm which index it treats as hot, because this swap only helps if the readers agree.

In the prime age check, primeCounter.total is a boxed value. It can probably be null before any prime has appeared, and then intValue() throws. I'll treat null as "old enough" so the check passes and the range check can still run. Rejecting those draws would quietly drop candidates at the start of the history.

Tests should cover the following. Exclusion mode rejects a value inside the range, including values equal to min or max, and accepts values below min and above max, for all three sums. A hot number increments the hot slot. A null prime total does not throw and lets the age check pass.